ServerCaptureTable still calls its Optional and Lists helpers through single-letter methods such as b(), c() and Lists.a(). Nobody can tell what these do without looking them up. The other table classes are being moved to the readable names (isPresent, get, newArrayList), and this class should read the same way. Query results and translations must not change.

In ServerCaptureTable, getTranslations returns Lists.a(), which is an empty list. The query builder tests categoryIds.b() and captureId.b() for presence and reads the values with c(). The other tables, such as FurnitureTable, ThemeTable, CatalogsTable and DocumentTable, are moving to Lists.newArrayList(), isPresent() and get(). The short names are probably just aliases for those methods. That needs a quick check, because the goal is a rename only, with no change in behaviour.

I'll keep every branch as it is. The category join still exists only when categoryIds is present, a capture linked to several matching categories still appears once per match, and the literal -1 still fills the category column otherwise. The capture id filter stays conditional as well. I won't restructure anything here, for example by merging the two categoryIds checks. Those checks sit on either side of the from() call, and the comments already explain why the join is kept inside the branch. DocumentTable still has a leftover fileableType.b()/c() and a Lists.a(size) call that need their own look.

A test should pin down a few cases. With absent optionals, the query returns all captures with a category of -1. With categoryIds present, rows repeat once per matching category. getTranslations returns an empty list.